The byte and hex helpers in ByteUtils rely on support routines whose names are numbered or say the opposite of what they do. StringAppender6 and CharAppender2 carry meaningless suffixes. indexOf2 gives no hint that it finds a character's position in the hex lookup text. ValueEncoder.encode and TextEncoder.encode both appear to decode text rather than encode it. Reading or changing the hex formatting, hex dump and hex parsing code means tracing each call to learn what it really does. I want these helpers named for what they do, with formatting and parsing output left exactly as it is today.

ByteUtils has two formatting loops and one parsing loop. The first formatting loop turns each byte from offset up to end into hex with HexFormatter.toHex. If the result is shorter than 2 characters, it first appends a padding value that comes from ValueEncoder.encode(""), and then appends the hex text through StringAppender6.append. The dump loop does the same, but after each byte it also appends a space, and a newline whenever i2 % 16 == 15. The parsing loop steps through the string two characters at a time. It guards with i2 + 1 < length, builds a one-character string for each character using CharAppender2.appendChar and StringAppender6.append, and passes it to IndexOfHelper.indexOf. The two positions that come back become the high and low nibble.

Nothing here is functionally broken. The cost is in reading the code. IndexOfHelper.indexOf forwards to ByteUtils.indexOf2, which looks the string up in TextDecoder.decodeTextAlt(""). The name indexOf2 says nothing about that lookup, so I am renaming it to indexOfHexDigit, which matches how the parser uses it. StringAppender6 and CharAppender2 are plain wrappers around StringBuilder.append, so I am dropping the numeric suffixes. The padding value is produced by decoding text, which makes an "encode" name misleading at the call site. I am switching those call sites to a small ValueDecoder.decode that simply delegates to TextDecoder.decodeTextAlt. For the same reason, TextEncoder.encode becomes decode.

I considered leaving the old names as thin aliases that forward to the new ones, so that other callers keep compiling. I am not doing that. These helpers sit in an internal instrument package, and two names for the same thing would bring back the confusion this work is meant to remove. A full rename, with every caller updated at once, keeps a single obvious name for each operation.

Behaviour has to stay exactly the same. Every argument at every call site remains as it is, including the unused primitive and array parameters, and only the callee names change. The one place where I need to be careful is the padding value. ValueDecoder.decode returns TextDecoder.decodeTextAlt(value). Before I switch to it, I still need to check that ValueEncoder.encode returned the same thing for the empty string, because if it did anything else the padded hex output would change. The padding condition (length below 2), the line break every 16 bytes and the parser's pair guard are all unchanged.

This change touches several other files. IndexOfHelper has to call indexOfHexDigit. The StringAppender6 and CharAppender2 classes are renamed to StringAppender and CharAppender. TextEncoder's method becomes decode. Other classes probably call StringAppender6, CharAppender2, ValueEncoder.encode or TextEncoder.encode, so I will search the whole package and update every reference. Whether ValueEncoder still has any callers, and so whether it should stay, also needs a look.

Tests should pin the current output so the rename can be checked against it. Formatting a byte below 0x10 has to produce a two-character result with the same leading padding as before. A dump of more than 16 bytes needs each byte followed by a space and a newline after every sixteenth byte. Parsing a string of hex pairs should rebuild the original bytes from the high and low nibble positions. Running these tests before and after the change shows that only names have moved.